When the app is opened through a deep link that targets a different tab, the Trials home tab loses its behaviour. Its UI setup, LiveData observers and click listeners are never attached, and sticky content is never requested. When the user later switches to the tab, it is unresponsive or empty. Separately, when the access pass timer is absent, the whole order status strip is hidden even if other statuses are present. The tab should always be fully functional, with the deep-link check limited to the landing analytics. The strip should disappear only when there is truly nothing to show.

In `onViewCreated`, all of the tab's wiring sits inside the `BaseActivity.deeplinkTab == 0` branch: `viewModel.clearAdsInit()`, `setUpUi()`, `setUpObserver()`, `setOnClickListeners()` and `viewModel.getStickyContent()`. The else branch only resets the flag. If the user arrived via a deep link to another tab, this view gets no observers, no listeners and no sticky content request. The analytics events really do belong behind the deep-link check, because they describe a landing on the trials tab. The setup does not. The fix is to keep the tracking calls and the flag reset in their branches and move the setup block after the if/else so it always runs. I keep the order the existing comments insist on: ad state is cleared before the observers attach, so an old popup is not replayed, and sticky content is requested after the observers attach, so the response arrives.

The second problem is in the access pass handling. A null `access_pass_timer` produces an empty `trialHourList`, and `setOrderStatusList` hides the whole strip in that case. That wipes out other statuses the adapter may already hold. I call `homeOrderStatusAdapter.setPass(trialHourList)` first. After that, I call `setOrderStatusList` only when the list is non-empty or the adapter's `itemCount` is 0. Checking `itemCount` after `setPass` matters, because it has to reflect the adapter's state with the new pass. I should confirm that `setPass` with an empty list actually removes the stale pass entry, otherwise `itemCount` could still count it. I also want to check that `setOrderStatusList` with a non-empty list still shows the strip as before.

Tests should cover three things. First, with `deeplinkTab` non-zero, the observers and listeners are attached and sticky content is fetched, while the trial analytics events are not sent. Second, with a null timer and other statuses present, the strip stays visible. Third, with a null timer and nothing else present, the strip is hidden.